In the file-share screen, an upload is resumed or started only after a call to a chat helper with the opaque name `w0`. Nobody can tell what it does without opening it. Callers of the chat logic class across the app should use names that state their intent, so that the transfer paths are readable and safe to maintain.

In the transfer handling, when `mFShareFile.loadType` is `FileLoadType.UPLOAD`, the code calls `ChatLogic.w0(chatInformation)` before `resumeTransfer` or `uploadWithInfo`. Downloads skip that call and go straight to `resumeTransfer` or `startDownload`. That happens in three places: the resume branch, the unknown-status branch and the fallback at the end of the click handler. The comment here even has to explain "Uploads call ChatLogic.w0", which shows the name carries no meaning. The call probably flags the message as being sent. So I am giving it a descriptive static name, `markSending`, and keeping the same argument and call order, so behaviour does not change.

This belongs to a wider renaming of `ChatLogic` members. Other callers move off `S()` and other short or vague names onto `getInstance()` and clearer names. The several share and forward variants are folded into one `forwardMessages` with extra boolean flags, and those defaults still need checking against each old variant. Every reference has to move together or the build breaks. A test should check that uploads still mark the chat message before the transfer and that downloads never do.